The home trade screen's notice popup is meant to appear to a logged-in user once a day. Today the "once a day" check measures a rolling 24 hours from the last showing, not the calendar day. A user who saw it late yesterday may not see it this morning, and the behaviour does not match "once a day". The notice should show on the first visit of each calendar day and not again until the next day, with a test that keeps it that way.

Right now `TimeUtils.isExpired` returns true when more than `DAY_MILLIS` (24 hours) has passed since the stamped time. That is a rolling window, so whether the notice is due depends on the hour it was last shown, not on the date. I want the check to answer a calendar question: does the stamp fall on today? I will compare YEAR and DAY_OF_YEAR from two `Calendar` instances. If they match, today's showing is used up. A stamp of 0, meaning never stamped, lands in 1970 and so correctly reads as not used up. Comparing both fields avoids treating the same day-of-year in a different year as today. The meaning of `isExpired` flips from "a day has gone by" to "already shown today". Every caller that gates the notice on it probably needs a look so the condition reads the right way round.

The check is tied to the logged-in account, so tests need a clean `SessionManager.account` each run. I'll reset it in `MainScreenTest`'s setup and set a `memberId` in the new test. Launching and reaching the dialog can be slow, so I'll double the `await` limit in `StandInScreen` from 200 to 400 polls, 10 s at most.

The test should log in and launch, then idle the main looper for a second. It asserts that the latest dialog is showing and dismisses it. Then it launches again and asserts that the latest dialog is still the same instance, meaning no second notice appeared that day.